Career comments loaded from the local database show the wrong last name. The surname column gets stored in an unrelated field, and the value in the later column ends up as the last name. Each column should fill the right field, so comments display the commenter's actual name and keep their comment key.

Right now getCareerComments reads column 5 into setLastName2 and column 11 into setLastName. Per the career_exchange layout, column 5 holds the commenter's last name and column 11 holds the comment key. So the surname goes to a field the screens probably don't read, and the key is shown as the last name. The Javadoc above the method states the same wrong mapping, so it needs correcting too. The fix maps index 5 to setLastName and index 11 to setCommentKey. The other indices keep their current setters.

I'm keeping positional reads and only fixing the indices, because the Javadoc already ties this mapping to the table's column order. I still need to check that CareerComment has setCommentKey and a matching getter. I also need to check whether anything still uses setLastName2 or getLastName2. A Robolectric test should insert a career_exchange row with distinct values in columns 5 and 11, read it back, and confirm that getLastName and the comment key each return their own value.